The PDF asset cache's Realm configuration should be set up the same way as the app's other Realm setups. It must keep its behaviour: same realm file name and module, no UI-thread writes or queries, and deletion when a migration is needed.

Today `buildRealmConfiguration` uses the named fluent calls: `name(REALM_NAME)`, `modules(PdfCacheProviderModule())`, `allowWritesOnUiThread(false)`, `allowQueriesOnUiThread(false)` and `deleteRealmIfMigrationNeeded()`. The recently-watched, translation, error-string and shared config code is moving to the builder's short members at the same time, so I write this builder in that same form. I set the name with `d`, register the module through `c` with an empty leading array, set `n` and `o` to false, and set `f` to true. I still finish with `build()`, as the other Kotlin callers do.

The short names are unclear. I take their meaning only from the matching edits elsewhere. Note that `d` as a call takes the name, while `d` assigned a Long elsewhere is the schema version, so I must not mix them up. A test should check that the built configuration keeps `REALM_NAME`, uses only `PdfCacheProviderModule`, forbids UI-thread writes and queries, and deletes the realm when a migration is needed.